The sending side of a device transfer should report failures the same way the receiving side does. Today its error callback takes plain text, while the receive side raises `TransferManager.TransferError` values such as `CRYPTO_ERROR`. Screens that react to transfer failures therefore cannot tell kinds of error apart. The sender should hand callers the typed error.

The sender should also use the account's key and device accessors, and the socket's named text-sending call, as they exist now. The approval and transfer payloads and the messages on the wire must stay exactly as they are.

`SendManager` builds the approval and key-transfer payloads and writes them to the socket. Its `errorHandler` is still typed `(String) -> Unit`. The receiving side already routes failures through `handleError(TransferError.CRYPTO_ERROR)`, and the new receive callbacks take a `TransferManager.TransferError`, so the send side is out of line with that. Since `errorHandler` overrides a member of `TransferManager`, I'm changing the parameter type to `(TransferError) -> Unit` on both managers together. I still need to look at the base declaration and at every place that builds a `SendManager`, because any caller passing a string lambda has to be updated. I'd rather not stringify the enum at the edge, because presenters want to branch on the error kind.

The other edits bring this file in line with how the collaborators are reached now. The socket send goes through `sendText`, the call the receive manager also uses, instead of the unclear `N`. The account's keys are read through `getKeys()`, and `account.device` is nullable here.

In the TRANSFER branch, `account.device?.signKeySet?.signer()` already returns `basePayload` when the device is missing. So by the time `signing_device_id` is written, the device is present. I'm using `account.device!!.id` because the compiler probably can't smart-cast a property read from another object. The APPROVAL path doesn't touch the device at all.

A test should check several things. In TRANSFER mode, the payload carries `action` `key_transfer`, `user_id`, `message`, the device's id as `signing_device_id`, and both base64 signatures. With no device, or no user keys, the mode falls back to `basePayload`. Messages reach the socket through `sendText`. After the key is sent, `state` becomes `WAITING_FOR_OK`. A failure reaches the callback as a `TransferError` value, not as text.